Merging onboarding data at login does not build: the merge helper for LoginViewModel cannot reach the ViewModel's onboarding repository, so onboarding state can't be reset after a merge. After a merge attempt, whether it succeeds or fails, onboarding should be cleared before the user moves on to their course.

mergeOnboardingData is an extension on LoginViewModel. After the merge, in both its onSuccess and onFailure branches, it calls onboardingRepository.resetOnboarding() and then emits OnboardedLoginComplete with onboarded.course on the io scope. The ViewModel has no member by that name. Its constructor declares onBoardingRepository, with a capital B, and marks it private. An extension function only sees accessible members, so the call fails twice over: the name is wrong and the property is hidden. I'll correct the name in both branches and drop private from onBoardingRepository. That matches how createUser, userRepository and dispatcherProvider are already exposed. I'm also making dataLoadingUseCase non-private, probably for another extension that uses it, so I still need to check that caller.

I could instead move the merge into the class body or pass the repository in as an argument. But the helpers are already written as extensions reading ViewModel state, so opening the property up is the smaller change. A test should check that resetOnboarding runs and OnboardedLoginComplete carries the onboarded course on both the success path and the failure path.